The disease status screen sets up its action bar through short, unclear names: a type `a`, and methods `c()`, `d(true)` and `a(...)`. That is hard to read and maintain. It should use ActionBarSherlock's documented public API names, consistent with the other screens, and look and behave exactly as it does now.

Today `DiseaseStatusActivity` imports `com.actionbarsherlock.a.a`. It passes `c()` into `ActionBarHelper.setCustomActionBar` along with the `ic_back` drawable, the title `name + "的病情状态"` and the right-hand text "首页". It then calls `d(true)` and `a(R.drawable.ic_back)` on the result. From how these are used, they probably mean fetching the support action bar, enabling home-as-up, and setting the icon. I want to write them as `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setIcon`, so the code states its intent. Other activities and fragments get the same treatment, including their `onOptionsItemSelected` handlers, so the style stays uniform.

The rendered bar must not change: same title, same "首页" label, same back icon, and up navigation still enabled. I still need to check a few things. `ActionBarHelper.setCustomActionBar` has to accept and return `com.actionbarsherlock.app.ActionBar`. `GuahaoSubActivity` has to expose `getSupportActionBar()`. Any menu handler elsewhere in this file may need the same renaming. A quick check on the screen should confirm the title text and that the back arrow finishes the activity.